The payment processors report a generic payment failure by passing the bare number 4000 to txnCallback.onFailure and to postPosPaymentMetadataToServer. The same literal recurs across many gateway classes, including the PAX Trust flow. Nothing says what it means, and a typo in one place would quietly send callers a different code. Payment failures should report their generic error code from one shared, named place, so every processor stays consistent and the meaning is clear to anyone reading it. The value callers receive must not change.

In PaxTrustTransactionProcess, every failure path hard-codes 4000. That covers onPostExecute when failureMessage is set, a non-success baseResponse in both nested branches, and the empty-response branch that sets hostResponse to "Transaction failed with empty reponse". In the three response branches the same 4000 goes both into postPosPaymentMetadataToServer with the "pax trust" tag and into txnCallback.onFailure. The other gateways (the two Dorvovan processes, PaxPosLink and Cayan) do the same, so the number is a contract that lives only in people's heads.

I'll refer to RcApiResponseCodes.PAYMENT_ERROR_CODE in the util package and import it here. Its value must stay 4000 so downstream handling keeps working, since the code is passed to txnCallback.onFailure. I'm not going to collapse the repeated "post metadata then fail" pairs into a helper. That would change the structure of this class, and the point here is only naming the code. I'm also leaving the messages exactly as they are, the misspelled "reponse" included, because callers may match on them. Some call sites deliberately use other values: PaxPosLink posts metadata with 1, and the Dorvovan processes pass through a numeric result code when parseInt succeeds. Those stay as they are, and only the generic 4000 fallbacks get the constant.

This has to happen consistently in every processor that uses the literal, not just this one. I'll search the whole project for remaining bare 4000s. A test should pin PAYMENT_ERROR_CODE to 4000 and check that the empty-response and failed-response paths in the PAX Trust flow still call onFailure with that code and the same messages.